The offline-activity payment screen has no test for percentage coupons. Today nothing checks what happens when a user picks a discount-rate coupon, such as a 90% coupon, for a paid offline activity. The deduction shown on the coupon row, the final price, and the amount sent with the order request could drift apart or be rounded wrongly without anyone noticing. I want a test for this flow: a coupon that takes 10% off a 33.33 activity should show a deduction of 3.33, show 30.0 as the price, and send 30.0 as the order amount. That is what the user is actually charged.

The existing offline-activity tests cover the list and the jump to the detail screen with the right activity_id. They do not cover paying. The payment screen, ActivityOffPayActivity, takes an ActivityDetailInfo extra. It loads coupons from couponListUrl, shows how many are usable in coupon_amout_tv, and lets the user pick one on a chooser screen that returns an "index" result. It then posts to ACTIVITY_ORDER_URL with an "amount" parameter. Percentage coupons (type 2 with an amount such as "9") are where mistakes are likely. The deduction has to be worked out from the price, rounded, and kept consistent across the label, price_tv and the request. I still need to check exactly how the screen combines member discount and coupon, so I set member_discount to "100" to take it out of the calculation.

This needs only a test. I build the screen with Robolectric after logging in through Screens.login and saving an AllUserInfo. I stub both endpoints through the fake backend and check that the coupon row first reads "1张可用优惠券". Then I click coupon_ll, feed back a result for the started chooser with index 0, and read the texts. The order endpoint answers errCode 1 with "名额已满", so the click on pay_btn sends the request but stops before any real payment step. That keeps the test limited to the amount that gets sent.

A price of 33.33 is a good edge case: 90% of it is 29.997, so a careless computation could show 29.997 or 30.00 in different places. The test pins the deduction label to "-3.33" and both price_tv and the sent amount to "30.0". Any mismatch between what is displayed and what is charged will then fail.